The MQTT client registers and authenticates with the header's client id. The broker should see the device id instead, both as the client id used when connecting and as the fallback accessToken in the connect username. Devices also need to be identified consistently across the other network calls.

Today `init` copies `header.clientId` into `appClientId`. When the connect options are built, the username JSON's `accessToken` is set to `getBaseUrl()` if that is non-empty, and otherwise to `clientId`. Both places therefore identify the device by the client id. That is the wrong identifier if the broker keys sessions and fallback tokens on the device id. The fix is to read `deviceId` from `NetworkConfig` in both spots. I leave the `getBaseUrl()` branch and the other username fields (`ver`, `deviceType`, `app`) as they are.

Before I do this, I need to confirm that `NetworkConfig` exposes `deviceId` and that it is set before `init` runs. If it can be null or empty, the fallback token and the MQTT client id break. Any other code that reads `appClientId` and expects the old value still needs a look. The stale comment that says "client id" should be reworded. A test should check that `appClientId` equals `header.deviceId` after `init`. It should also check that the username JSON carries `deviceId` as `accessToken` when the base URL is empty, and the base URL otherwise.